On the wireless charging check, placing the phone on a wireless pad that reports it as plugged, but with no charging status yet, wrongly shows the "phone is on the cable" message. It should keep showing the waiting-for-wireless-charger text, because the pad is not a cable.

In the wireless check, the page content treats any non-zero plugged value as a cable when the flag is false. So a BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_WIRELESS and no status still gives "O celular está no cabo…". The wireless plug value (4) is probably the common transient state while the pad negotiates, and showing the cable message then misleads the user. The condition should exclude 4 as well as 0, so the pad falls through to the waiting text. Its comment needs updating to match.

The test for this lives in wirelessCheckWaitsOffTheChargerAndContinueSkips. After tapping "Carregamento sem fio" and seeing the waiting text, I send a sticky battery intent with EXTRA_PLUGGED set to BATTERY_PLUGGED_WIRELESS and no status, idle, and assert the waiting text is still there. The existing check that "[Funciona]" is not shown, and that Continuar skips the check, stay as they are.